BumpKindFragment calls unclear one-letter methods (k(), m(), b(), z()) on the fragment, its LinearLayoutManager and the XRecyclerView. These calls are hard to read and probably do not match the library APIs the project builds against. The fragment should compile and keep its behaviour: a vertical list, an adapter tied to the hosting screen, and a pull-to-refresh indicator that stops once data arrives.

In onCreateView the fragment builds its LinearLayoutManager from k() and sets the direction with b(LinearLayoutManager.VERTICAL). When a list arrives, it hides the hint and builds a fresh BumpKindAdapter from m() and cardKinds. It then increments page and calls z() on the recycler view. From how they are used, these are the context, setOrientation, the activity and refreshComplete. I will use getContext() for the layout manager, as BumpCardFragment already does. The adapter takes getActivity(), which CardKindFragment uses for its adapter. I still need to confirm which type the BumpKindAdapter constructor takes.

The same cleanup runs through the sibling screens: BumpCardFragment, CardKindFragment and the share and recall coupon activities. It covers loadMoreComplete, EventBus register and unregister, and okhttp3.Request in onError. This fragment's onLoadMore and any other unclear calls probably need the same look. Behaviour must stay as it is: each arrival still replaces the adapter and advances page. A test should check the list is vertical, the hint is hidden, page advances, and the refresh indicator stops after data loads.